If the venue id saved on the device belongs to a venue that is no longer in the list, the venue tab marks nothing. It shows no proper venue title and cannot open a map for any venue. In that case the tab should fall back to the first listed venue, with its title, its details and a working map, so users are not left with an empty selection.

When the venue list arrives, VenueFragment checks the "venue_select_id" stored in SPUtils. If nothing is stored, it selects the first venue. Otherwise it marks whichever venue's id matches the stored one. When no id matches, for example after the venue was removed, every entry is set unselected and venueSelect keeps whatever it held before. On a fresh start that is null, so the title never gets set and the detail request is never made. I plan to handle this right after the matching loop. If venueSelect is still null and the list is not empty, I mark the first entry, assign it to venueSelect, set the title and call HttpUtils.getVenueDetail for it.

I keep an earlier venueSelect as it is rather than always resetting to the first venue, so a list refresh does not jump the user away from a venue they are already on. The empty-list guard avoids an index error. The comment above the branch needs updating to match. The test stores "99", loads the venue tab with "3", and checks that the title is the first venue's name. It then taps the map image and checks that the launched screen shows that venue's address.